Picking a new avatar from the profile edit screen should work end to end, but the callback that handles the picker result no longer matches the APIs around it. It listens for nullable media items, reads fields with unclear names, asks the activity for a crop directory it does not expose, and calls the colour, HEIF-conversion and upload helpers in forms they do not offer. The goal: use the cropped path if there is one, otherwise the original path. Convert HEIF into the activity's temp directory, then upload with the average colour.

Right now AvatarPickCallback implements OnResultCallbackListener<LocalMedia?> and overrides onResult with ArrayList<LocalMedia?>?. It reads the path from item?.f0 and falls back to result[0]?.Z. Those names are unclear, and the readable fields for this are cutPath and path. It also asks the activity for cropFile. ProfileEditActivity's scratch directory is tempDir, and it is private. The colour and conversion calls are written as extensions on Bitmap and File. The upload passes onError, which the request call probably names onFailure. Each mismatch blocks this class from working against the surrounding code.

I'll type the listener on non-null LocalMedia and read cutPath first, then path. I'll use activity.tempDir and make that property public on ProfileEditActivity, since it is the directory the activity already owns. I won't add a second crop-file property. Colour and conversion become plain calls, averageColorString(resource) and convertHeifToJpg(File(path), cropFile), which is probably how those helpers are declared. The error handler moves to onFailure, still wrapping LogApiErrorAction(NoopAction2).

The behaviour should stay the same. A null or empty result is ignored and only the first item counts. A blank path skips the work. A null tempDir skips conversion, and a null conversion result keeps the original path. A test should check that cutPath wins over path and that the fallback works when cutPath is null. It should check that conversion runs only when tempDir is set, and that a missing view model means no upload.